When files are picked to go into the vault from the main screen, they are not actually moved there. They stay visible in the gallery and never appear in the vault under their type. Once the free-limit step has passed, every picked photo, video, audio file or document should be hidden from the gallery and listed in the vault under the right category. The vault's per-type counts should update, and the lists should pick up the change when next shown. Without this, the vault's main feature does nothing from this entry point.

Right now MainActivity only has helpers such as dismissProgress, getActivityContext and openFolder. Nothing there takes a list of picked paths and hides them. ActivityResultAction, which handles the picker result and the free-limit check, probably needs to hand the actual hiding back to the activity. So I am adding a method that takes the paths, a type code (1 photos, 2 videos, 4 audio, 5 documents) and a flag for whether the subscription prompt was declined. The files are hidden either way.

I don't want to write new database or rename code. I'll reuse toggleFileVisibility, which gives the file a leading dot so the gallery stops listing it. Its result goes to a HideFilesCallback built with the type code. That callback probably records the entry in the hidden-files table and bumps the per-type count, but I still need to check that. Renames and Room both have to stay off the main thread, so the work runs inside ensureBackgroundThread. After the loop I call updateFolderVisibility once per distinct parent folder rather than once per file. Back on the UI thread I dismiss the progress dialog and set isNeedRefresh on the activity and on VaultFragment. That way both lists reload lazily instead of being forced to reload right away. I also need the extension and commons imports.

A test should pick one audio file and one document and run them through ActivityResultAction. It should wait for the hidden-files table to fill, then check several things. Each file should be recorded under type 4 or 5 with its dot-prefixed path. The original name should be gone and the dotted file should exist. hiddenAudiosCount and hiddenDocumentsCount should each be 1. The records have to be read off the main thread.